The activity list content block, the version that draws every activity as a card without filtering, no longer matches the types the card-drawing call and the rest of the activities screen now use. Its modifier, colour, icon, gradient, click handler and composer are declared against the older Compose-facing types, so the block is out of step with its filtered sibling list. It should line up again while drawing exactly the same cards and labels as before.

Right now the loop in ActivityListContentLambda builds each card's modifier with SizeKt.fillMaxWidth on Modifier.Companion at 0.48f. It holds the primary colour, icon and course gradient as Color, ImageVector and Brush. It passes NoOpLambda.INSTANCE straight through as the click argument, and hands the raw composer to TitledIconCard.drawCard. The sibling ActivityListLambda is moving to e1.f_2, e2.v_2, n1.c_2 and j1.p_2 locals, a b0.i2_2.h width modifier and a cast to s0.i_2. The loading placeholders are also moving to e1.f_2 and n1.c_2 locals and a cast to s0.i_2, so this block is now the odd one out.

I will match the sibling exactly rather than invent a separate adapter. That means building the modifier with b0.i2_2.h on e1.f_2.a_2.y at 0.48f and retyping the locals. The click goes through ll.a_2.of(NoOpLambda.INSTANCE), and the composer is cast to s0.i_2 at the drawCard call. The meaning of these short type names is unclear to me, but they are what the neighbouring code now uses. I can drop the Brush import once nothing refers to it. buildSubtitle now takes a Composer and casts internally, so I keep passing the composer to it unchanged. I still need to check that drawCard's declared parameters really are these types, and that ll.a_2.of accepts the no-op lambda.

Behaviour must not move. No activity is filtered out. The label is still slug order times progress, a space, then the assessments title. The width fraction stays 0.48f, and the flag arithmetic on index stays as it is. A test should render the list and pin down those labels, including progress 0 giving "0 …", plus the card count and the no-op click.